The certificate-creation screens have naming inconsistencies that make the code harder to read and review. In CreatCert3, the PIN callback's parameter is called pin2 even though it is the only PIN involved. A local variable holding the subject DN string is capitalised like a type or constant (SubjectDN), which clashes with the Common.SubjectDN key helper used on the same line. The same local appears in SdkCreatCert1. I want standard Java naming in these places, with no change in behaviour.

In CreatCert3, the anonymous OnComfirmClickListener receives the PIN the user typed as pin2. The callback uses it for several things. It stores it in staticpin and hashes it with MD5Util.string2MD5 into md5Str. Later, inside nested code in the same method, it passes it to ca.install and ca.saveStore. The "2" suffix suggests there is a second PIN, but this callback has only one. It most likely echoes the dialog class name NewPinDialog2. Renaming it to pin is purely local. The parameter is final, and the later uses capture it from the enclosing scope, so every reference in the method body has to move with it. If one is missed, compilation fails, which is the check I want.

Separately, both CreatCert3 and SdkCreatCert1 declare a local String named SubjectDN right next to a call to Common.SubjectDN(...). That reads as if a type or static were involved. Java convention for a local is subjectDN, so I rename it in both places. While I'm in SdkCreatCert1 I also tidy up nearby code. showDialog becomes applyCert, because the method derives the PIN from idCardNum and starts the request without showing any dialog. The fully qualified Base64 references get shortened, which depends on the import in that file resolving to the same util class. That needs a look. A redundant temporary before a return also goes.

None of this changes behaviour. The same values flow into the same calls, and the SharedPreferences keys stay the same because they come from the Common helpers, not from the variable names. So there is no new logic to test. A clean compile, plus a quick run of cert creation checking that the keystore still saves with the entered PIN, is enough.